SignedDrawableHolder passes SignedDrawableLoader.INSTANCE to LazyKt.lazy through an explicit cast to kotlin.jvm.functions.Function0, and imports Function0 just for that cast. The lazy signedDrawable field should read cleanly, without the cast or the extra import, and behave exactly as it does now.

The static signedDrawable field is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, (Function0) SignedDrawableLoader.INSTANCE). The Function0 import exists only for that cast, so dropping the cast leaves the import unused and it should go too. The cast adds nothing if SignedDrawableLoader already implements Function0, because the compiler then widens INSTANCE to that parameter type on its own. I believe it does, but I still need to check its declaration. If it does not implement Function0, the file stops compiling, which would also be the sign that the cast was hiding a mismatch that would fail at runtime.

Nothing else should change. The thread-safety mode stays NONE, and the PROVIDER instance and the Companion are untouched. A test only needs to confirm that the lazy value still resolves to the drawable produced by the loader, and that reading it twice returns the same instance.